The weight measurement screen misbehaves in three ways. When it is opened with a module argument, measurement is started unconditionally, so for module 1 it starts twice. After the Bluetooth disconnect dialog is confirmed with the restart option, that dialog never appears again on a later disconnect. And the measure result dialog keeps whatever title and message it first showed, so later measurements show stale text. Measurement should start once, the Bluetooth dialog should come back after any confirm, and each measure dialog should show current text.

In the argument handling, when the bundle has "moudle" the code calls measureActivity.startMeasure() right away and then calls it again if module equals 1. The first call looks like a leftover. Removing it means module 1 starts once and other modules do not start here at all, which matches the conditional's evident intent. The spelling of the key is unclear but it is what callers pass, so I leave it alone.

In the confirm listener built by createDialog, bluetoothDialogShown is reset only in the branch that does not restart measurement. When restartMeasure is true we call stopMeasure and startMeasure(null) but the flag stays true, so the next disconnect message is swallowed and the user never sees the dialog again. Clearing the flag in the restart branch too fixes it, and the field comment should say any confirm clears it.

createDialog only builds a dialog when getDialog(type) returns null, so the measure dialog (type 0) is built once and keeps its first text. Rather than teaching createDialog to update text in place, which would touch the shared ConfirmDialog setup, I dismiss a showing measureDialog and null it before the existing null check, so it is rebuilt with the current title, message and button. The Bluetooth dialog keeps its reuse behaviour. A test should check that module 1 triggers exactly one start, that a second disconnect after a restart confirm shows the dialog again, and that two measure dialogs with different messages display the latest.